The abstract hooks on the game view are misleadingly named. `showLogo` and `showSplash` sound like splash-screen display, but the snail game overrides them to place obstacles and coins. The method names should say what the methods actually do, so readers of the game loop aren't misled.

In the base game view, the splash and logo drawing loops call the abstract `showSplash` and `showLogo` after drawing the splash or logo image, unless `splashDone` is set. The snail canvas overrides these: `showLogo` builds the obstacle sprites and positions them, and `showSplash` handles coin setup. The names describe when the hooks run, not what they do, and that confuses anyone tracing setup logic. I'll rename the abstract methods to `createObstacles` and `createCoins`, and update the two call sites so each loop calls the same hook as before.

Every subclass override has to be renamed too, or it stops compiling. Other subclasses of the game view probably need a check. While in the canvas, I'll also rename the private helpers with misleading names. `detectLanguages` becomes `randomOffset`, with its body compacted to the same 5..34 expression. `startGameMusic` becomes `drawCoins`. Behaviour should be unchanged, so the game should still build and show obstacles and coins after the splash as it does now.